NavigationHelperCO keeps the looked-up ProcessPeopleAMActions application module in an instance field. Controllers in the OA Framework are shared across requests and users, so holding per-request state on the controller invites cross-request leakage and concurrency problems. The controller should hold no such mutable state, and its behaviour should otherwise stay the same.

Right now the private field processPeopleAM is assigned in both populateActions and performSelectedAction. Each method calls pageContext.getRootApplicationModule().findApplicationModule("ProcessPeopleAMActions") at its start and stores the result in that field. Since each method does its own lookup before using the module, the field gives no real sharing between calls. It only adds a place where one request's application module could be seen by another thread using the same controller instance. OA controllers are meant to be stateless, so this is a latent bug rather than a design choice.

The smallest fix is to drop the field and declare a local OAApplicationModule processPeopleAM in each of the two methods, keeping the same lookup expression. I could pass the module between methods instead, but neither seems to depend on the other having run first. I still need to check that nothing else in the class reads the field, or the build breaks. A test should confirm that actions still get populated and run for a person and assignment, and that the controller instance has no mutable fields left.